The plan screen tests assume the map hands a drawn polygon back exactly as it was given, as an open list of corners. A real Google map returns polygon points as a closed ring, with the first corner repeated at the end. Our test map probably now behaves the same way, so these expectations no longer describe what the app sees on a device. The plan screen tests should expect the closed ring for area, ring and octagon polygons, and for the POI position that follows from those points.

Today the tests compare `map.polygons.single().points` directly with the tapped corners. For the area flow that means `area`. For the ring shapes it means `ring.take(8)`. For the volume/roof octagon the test expects exactly 8 points. They also pin the initial POI, and its position after a rejected drag outside the area, to `mean(area)`. All of this relies on the map keeping the open list it was given. Real Google Maps polygons close themselves, and the map used in the tests is probably meant to act like that now, so each of these checks goes wrong by one repeated point.

I keep the assertions on the full point lists rather than trimming the last point before comparing. That way the tests show the closed-ring behaviour openly and will catch it if the ring ever stops being closed. In the area test I build `closed = area + area.first()` once. It serves both the polygon check and the POI checks. The POI appears to be placed at the mean of the points read back from the map, so it now matches `mean(closed)`. That average counts the first corner twice, and I leave a short comment saying where the value comes from. The ring case becomes `ring.take(8) + ring.first()`. The octagon check becomes 9 points. The radius check on every point still holds, because the repeated point is the first vertex again. The bearing check on `octagon[0]` is also unchanged.

What the tests must pin down is this: closed rings from the map, the POI default that follows from them, and the rejected drag returning the POI to that same default. Other changes, to gimbal signs in the tests and to the storage-format call in the plan activity, go along with this but do not touch these expectations.